The live course watch screen misbehaves in several ways. After a student comes back from a quiz, the lecture is set up again and a second video-play analytics event is sent. PDF download events report the section and lecture names swapped. The download UI reacts to downloads of other videos. The played-time counter can run twice. In landscape, both more-videos prompts show. The more-videos timer can still fire after the player is released. I want each lecture counted and reported once, correct analytics fields, and only one prompt at a time.

The quiz button sets isQuizClicked so that onResume refetches the lecture and the response only rebinds data, skipping setData and the PDF list. The same response handler still calls setPlayerDetail and startVideoAnalytics without checking the flag. So returning from a quiz rebuilds the player details and sends a second VIDEO_PLAY event to every analytics SDK for a lecture that was already opened. I'll guard both calls with !isQuizClicked, the same flag the handler already uses. I'll also update the comment on the quiz click and the doc on startVideoAnalytics so they say the refetch skips player setup and VIDEO_PLAY. Guarding on the existing flag is simpler than adding a separate "already reported" marker, and it means the same thing.

In the PDF download analytics, all three payloads put lectureName under "SectionName" and sectionName under "LectureName": the event attributes, the Bundle and the JSONObject. That is a plain swap. I'll correct it in all three places so the SDKs stay consistent with one another.

onDownloadsChanged switches on download.state for any download that the listener sees. Its doc says only a completed download of exoUrl marks the screen downloaded, but a queued, failed or finished download of some other lecture still drives this screen's UI. Queued, failed and other states also reset it to "download". I'll return early when download.request.uri.toString() is not exoUrl, and reword the doc to match.

The function that sets isPlayed and clears isSent then calls exoTotalPlayed. The field comment says handler drives exoTotalPlayed, so if a previous loop is still posted, a second one stacks on top. Played seconds would then count faster than real time. Clearing handler's callbacks just before the call makes the restart idempotent.

The more-videos listener creates its own private Handler. The release routine clears timeTracker and handler before player.release(), but it cannot reach this one, so a delayed showMoreVideos can fire after release. I'll move that handler to an activity-level moreVideosHandler and have the listener's handler field point at it. That keeps the listener's existing removeCallbacksAndMessages and postDelayed calls unchanged, and lets the release routine clear it alongside the other two. In all three places that show the prompt, the code calls landScapeMoreVideos in landscape and also calls showMoreVideos regardless, so landscape users get both. I'll make these real if/else branches. isNearEnd is still set after either branch, so the prompt stays once-only.

A test should check that a quiz round trip produces one VIDEO_PLAY event and one setPlayerDetail call, not two. It should check that the PDF event carries sectionName under "SectionName" and lectureName under "LectureName" in all three payloads. It should check that a download state change for a foreign URI leaves the download UI untouched. It should check that triggering the play path twice advances the played counter at a single rate. It should check that a near-end in landscape calls only landScapeMoreVideos, and in portrait only showMoreVideos. Finally, it should check that no more-videos callback runs after release. One edge case to confirm: whether anything else resets isQuizClicked before the refetch response arrives. If it were cleared early, the guards would not apply; that still needs a look.